The legal-recharge fragment no longer matches the contract and presenter it depends on, so it does not compile. The view interface in LegalRechargeContract now declares its callbacks under different names than the fragment overrides. The presenter attaches its view through a differently named method. The bank-card popup takes a mutable list where the fragment passes a read-only one. The fragment needs to line up with those APIs again so the recharge screen builds. Its behaviour must stay the same: the limits hint, the add-bank entry, the ascending-line label, and navigation to the confirm screen.

Right now RechargeLegalFragment overrides showLimits, showAddBankEntry, setAscendingLineVisible and navigateToConfirm. It calls attach(this) on a fresh LegalRechargePresenterImpl and hands BankCardPopup.setItems the List<String> produced by userBankList.map. The contract's view interface declares showLegalInfo, showNoBankCard, setFaceVerified and confirmRecharge, so the fragment's overrides have nothing to override. The presenter exposes attachView, not attach. setItems probably takes an ArrayList. Each of these mismatches is a compile error, and the cause is on the fragment's side.

I'll rename the overrides to the contract's names and keep their bodies as they are. Renaming the contract back to the fragment's names would also work, but the contract and presenter are the shared side and probably the presenter already calls the new names, so adapting the fragment is the smaller change. I keep the existing parameter name in setFaceVerified. Kotlin permits that with a warning, and the body only toggles mTv_ascending_line, so the name has no effect on behaviour. The attach call still runs before setupAmountWatcher, which preserves the documented ordering where the watcher's callback reads the selected card from the presenter. For the popup I wrap the names in ArrayList(names) rather than switching to toMutableList or changing the popup's signature. The copy keeps the same order, so a popup position still indexes userBankList directly, as the existing comment relies on.

I still need to check the rest of the contract to confirm no other view method was renamed or newly added. To pin this down I'd write a test that drives the fragment through the presenter with a fake. It should check that the limits response sets the amount hint and the limit text, that an empty card list shows mLl_add_bank and hides mLl_select_bank, that setFaceVerified toggles the ascending-line label, and that choosing popup item N selects userBankList[N].